A RecyclerView that uses our wrap-content linear layout manager sizes itself wrongly. Its items come out squashed or mis-sized, so the list height (or width) doesn't match its content. Each child should be measured against the full space the RecyclerView offers, so that wrap_content fits the real item sizes.

In onMeasure, each child is fetched from the recycler and passed to measureChild together with widthSpec and heightSpec. It is then summed into dimensionW or dimensionH, depending on the branch. But measureChild's second and third arguments are the width and height already used by other views, not measure specs. The specs carry mode bits in their high bits, so passing them as "used" space subtracts a huge or nonsensical amount. Each child is then probably measured with far too little room or a broken constraint, and the totals come out wrong.

Each child is measured on its own, with nothing else taking up space, so the right "used" values are 0 and 0. I'll make that change in both loops and leave the summing and max logic alone. The swapped-looking names, adding heights into dimensionW and widths into dimensionH, are unclear, but they are a separate question. A test should put fixed-size items in a wrap_content RecyclerView and check that the measured size equals the sum of the item sizes, in both orientations.